When an update check runs with no active network, it is reported through the verification-failure path with its own special handling, separate from other network errors. A missing network should be treated exactly like any other failed fetch, so every network problem produces the same outcome and the two paths cannot drift apart.

Right now `fetchCandidate` throws a `VerificationException` with reason `NO_ACTIVE_NETWORK` when `ConnectivityManager.activeNetwork` is null. The `VerificationException` catch then checks for that reason first. It sets `UpdateFailed(UpdateCheckError.NETWORK)` for user-initiated checks and `OtaStates.IDLE` otherwise, and returns. Its comment says it mimics the network-failure handler below it. That is a hand-copied second network path: if the real network handler changes, this branch will not follow. The simplest fix is to make the no-network case an actual network failure. I'll throw an `IOException("No active network")` from `fetchCandidate` and delete the special case, so the existing network handling is the only path. That handler is probably the `IOException` catch; I need to confirm it catches `IOException` and produces the same states.

`NO_ACTIVE_NETWORK` still appears in the `when` grouping, and no other file changes, so I'm leaving the enum value alone. It simply won't be thrown from here anymore. The clock and manifest-URL checks keep throwing `VerificationException` as before. A test should pin that with no active network, a user-initiated check ends in `UpdateFailed(NETWORK)` and a background check ends in `IDLE`. It should also check that no manifest fetch is attempted.